The chat list adapter, like several other list adapters, declares its row view holders with a superclass form that probably does not compile, so the module fails to build. Each holder should extend the base adapter's view holder in a form the compiler accepts, with row behaviour unchanged.

In LiveChatAdapter the three holders, ViewHolderRoom, ViewHolderSystem and ViewHolderImage, extend BaseAdapter<?>.ViewHolder. As I read the language rules, a supertype may not carry a wildcard type argument, including on the qualifying outer type of an inner class, so javac probably rejects this. The same form appears in many sibling adapters (LabelAdapter, AnswerAdapter, ProfitAdapter and others), so this is a sweep, not a one-off.

I could instead write the concrete argument, but then I would have to check what MyAdapter<T> passes up to BaseAdapter in each case. That is more work for little gain, since the holders only use the base holder's own members. So I use the raw qualifier BaseAdapter.ViewHolder everywhere. I also use it in LiveListAdapter and RecommendAdapter, which currently say just ViewHolder, so all adapters read the same. The cost is a raw-type warning. The test that matters is that the build compiles and each row type still inflates and binds as before.